There is no helper in DateUtils that tells whether a stored last-redeem timestamp falls on today's date. Callers need a simple yes/no answer, for example to limit redeeming to once a day. A timestamp that cannot be parsed should count as not today rather than crash the caller.

DateUtils already parses ISO strings in helpers such as parseIsoDayMonthYear. Those helpers return parts of the date and nothing compares a timestamp with the current day. The last redeem date is stored as an ISO UTC string ending in a literal Z, with milliseconds. I'll parse it with a UTC-zoned SimpleDateFormat and then render both the parsed Date and now through a "yyyyMMdd" formatter in the default zone. Comparing the two rendered strings checks the local calendar day, not a 24-hour window, so a redeem late yesterday UTC that is still today locally counts correctly. Locale.ENGLISH keeps the digits stable.

Any parse failure, null result or odd input returns false, which reads as "not redeemed today". Marking it @JvmStatic keeps it callable from Java like its neighbours. A test should cover a timestamp built from the current instant (true), yesterday's date (false), a value without milliseconds (false) and garbage (false).